When the hot listen-list test times out waiting for the list to fill, it fails with a bare assertion error and says nothing about why. The failure should report enough state to tell a backend problem from a layout problem without re-running under a debugger.

Right now the test opens the listen list with the hot type and calls StubBackend.idleUntil, waiting up to 5000 for the adapter to have items and the RecyclerView to have child views. The result goes straight into assertTrue with no message. When it fails I can't tell which case I'm in: the stub never got the request, the data came back but the adapter stayed empty, or the adapter has items but nothing is laid out, perhaps because the list has zero height.

I'll keep the wait exactly as it is, store its result in a local, and assert on that with a message built from StubBackend.requests(), the adapter's item count, getChildCount() and getHeight(). Those values are read after the wait, so they show the final state. Adding a retry or a longer timeout could hide the real cause, so I'd rather make the failure explain itself. The later title, book-name and type-number checks stay unchanged.